The scan results binding names its public view fields generically (iconBottom, labelFourth, titleText and so on), and the names don't say what the views are. Some are misleading: the field called titleText is actually the save button, and labelFourth is the cancel button. Anyone working on the scan results screen has to guess which field is which view, and it is easy to wire the wrong one. The fields should be named after the views they hold, such as the impurity icons, option labels, popup, loader and tips text, so the code reads like the layout.

Right now ScanResultsBinding exposes twenty public final view fields besides rootView, and each is named by position or generic role: iconBottom, iconCenter, iconLeft, iconRight, iconTopRight, separatorView, titleBar, animationView, correctionContainer, contentView, correctionView, resultsGroup, labelFirst through labelFourth, backgroundView, subtitleText and titleText. The constructor takes same-named parameters and copies each into its field. Some names actively mislead. titleText holds the save button, labelFourth holds the cancel button, and correctionContainer is really the popup. Callers pick a field by name and get a view that doesn't match it.

The fix is to rename each field after the view it actually holds. The three impurity image views become moleImpurityIv, scareImpurityIv and otherImpurityIv. The other views become arrowIv, ivClosePopup, divider4, anchorView, savigLoader, btnBack, popup, overlayView, imagePreview, buttonGroup, tvOption1 to tvOption3, btnCancel, bgTips, tvTipsSubtitle and btnSave. I'm doing the same kind of rename across the sibling binding classes so all the screens follow one convention. The spelling of savigLoader is unclear, so I'll check it against how that loader is referenced elsewhere rather than silently change it.

I'm deliberately leaving the constructor signature and its parameter names alone and only changing the field names and the left side of each assignment. Renaming the parameters too would mean reordering a long list of arguments in the inflate path. Many of them share a type: five ImageViews, four TextViews among the labels, several Views. Swapping two of those would still compile and would quietly cross the fields, which is the same risk noted in ScanResultScreenBinding. Keeping the parameter side fixed keeps the argument order the caller already relies on. Each assignment then changes only its target, so I can check them one at a time: iconBottom into moleImpurityIv, labelFourth into btnCancel, titleText into btnSave, and so on.

The main edge case is that every rename has to follow the existing assignment, not the position of the field in the declaration list. Those two orders differ. For example, btnCancel is declared between tvOption1 and tvOption2 but is fed from labelFourth. Every place that reads the old field names also has to move to the new names. That probably means the scan results fragment or view code that touches the impurity icons, the popup and the save and cancel buttons. The compiler will flag any missed reference because the old fields stop existing. I also still need to confirm that the inflate or bind method passes the views to the constructor in the order the parameters expect.

A test should inflate the scan results layout and assert that each renamed field is the same instance as the view found under its matching id. btnSave must be the save button, btnCancel the cancel button, and each impurity icon its own view. That check catches any crossed wiring among the same-typed fields, which the compiler cannot.